The static inject methods on MapTrackingMembersInjector are named after fields they don't set. injectTrackingPresenter sets pinBitmapFactoryFactory, injectNavigator sets chatKit, and injectRouteAnimator sets mapRouteAnimatorFactory. Anyone reading or calling these injectors gets misled, and the code needs comments to explain the mismatch. Each method should be named after the field it actually assigns, so the injector can be read without those comments.

Right now injectMembers on MapTrackingActivity pulls from pinBitmapFactoryFactoryProvider, chatKitProvider and mapRouteAnimatorFactoryProvider. It hands each value to a static method whose name points somewhere else: injectTrackingPresenter, injectNavigator and injectRouteAnimator. Two of these carry javadoc that only exists to warn that the name is wrong. The assignments themselves are correct, and injectViewModelFactory already follows the inject-plus-field-name pattern. So I'm renaming the three methods after their fields: injectPinBitmapFactoryFactory, injectChatKit and injectMapRouteAnimatorFactory. I'm also dropping the warning comments, since the names will now say what they do. Keeping the old names and expanding the comments would leave the trap in place for anyone calling them directly. Behaviour stays the same: the same fields get the same provider values, in the same order. The LoginActivity injector has the same problem, with injectNavigator setting fwfHelper, and I'm fixing it the same way.

The risk is anything outside this class that calls the old static names, such as tests or hand-written injection code. Those probably need updating, and I still need to search the project for injectTrackingPresenter, injectNavigator and injectRouteAnimator. A test should pin down that each renamed static method writes its value to the matching field on the activity. It should also check that injectMembers fills all four fields from their providers.